The settings test classes each carry their own copies of the same helpers: a `string` lookup, a `text` reader, and a connect-then-open-settings method. They also use a steps class whose name ties it to settings alone. The shared test steps should live in one place so that other tests can reuse them instead of copying them again.

Today SettingSubScreensTest keeps its own static `string(int)` that goes through RuntimeEnvironment. It builds a SettingsSteps for the central, then calls connect() and openSettings() by hand in `drive`. AmSettingsTest and SnSettingsTest each repeat a private settings(), text() and string(). The steps class also does the pairing inline in its constructor, so nothing outside it can store a paired central. I am renaming the class to Steps and giving it static `string`, `text` and `warning` helpers. An instance method settings() will connect and then open the settings screen, and a static pair(...) will write the bleclients row and the preferences. That way every test imports one thing instead of keeping private copies.

In this file, the RuntimeEnvironment import and the local string helper go away, replaced by a static import of Steps.string. `drive` shrinks to new Steps(central) followed by steps.settings(). The connect loop now looks up the client by the central's address. The sub-screen tests should still open each screen exactly as before. That is what needs checking: the behaviour stays the same after the move.